The code carries explicit casts that add nothing, such as casting a generic valueOf result to Boolean or an annotation literal to Named. These clutter the code and trigger redundant-cast warnings. The casts should be dropped without any change in behavior.

In checkProxyPlSql the result of PrimitiveTypes.valueOf(..., Boolean.class) is cast to Boolean before being used in the && expression. NAMED_APEX likewise casts the result of Annotations.INSTANCE.literal(Named.class, "apex") to Named. Both casts are redundant only if those methods are generic and infer their return type from the Class argument. I still need to confirm that in their signatures, because if either one returns Object, dropping the cast breaks compilation. Assuming both are generic, the inferred Boolean auto-unboxes in the condition exactly as the cast did, including the existing null check on conf. The literal still satisfies the declared Named type.

This is the same cleanup already under way in other classes: Pair accessors, option-map lookups and symbolIndexes lookups that are now typed. The compiler is the check here. A clean build with no new warnings, plus a test for the db.proxyPlSqlGateway true/false handling, is enough to pin this down.